On the suggested activity details screen, the coachmark tour never appears. The activity only scrolls the list toward the first step's target; no overlay or highlight is ever drawn, so users get an unexplained scroll and no guidance. The tour should appear over the whole window and show the current step. Its highlight should track the target as the user scrolls, and the first target should be brought into view.

Today CoachmarkOverlay can scroll to a step's target and can dismiss itself. Nothing puts it on screen, though. SuggestedActivityDetailsActivity builds the overlay and, in a post on labelSix, calls only scrollToTarget(). The overlayLayout and composeView fields are probably never set on that path, and the scroll listener is never attached. So I'm adding a single entry point that does the whole setup. It wraps a ComposeView in a FrameLayout and attaches that layer to the window's decor view at match_parent in both directions, so the tour covers the whole window rather than only the scroll view. It stores both views so dismiss() can remove them. It registers scrollListener on the scroll view's viewTreeObserver so the highlight follows its target. Finally it calls scrollToTarget(). The content is SwitchParameterizedLambda kind 1, the TourStep renderer, passed through composableLambdaInstance. That needs an unchecked cast to a composable lambda type.

The activity has to call show() instead of scrollToTarget(). It stays inside the existing post, because the first target needs layout to have run. scrollView is nullable, so the listener registration must tolerate null. dismiss() should still be checked: it needs to remove the listener and detach the layer, otherwise a finished tour leaks a listener. While I'm in the TourStep wiring, I'm also fixing the onBack, onSkip and onNext handlers so each one lands on its own button. A test should check three things. Calling show() adds one full-size layer to the decor view. Scrolling moves the highlight with the target. After dismiss(), no layer and no listener remain.